The view-model factory is typed against the app's own shorthand types: a factory interface and a view-model base class. It can only hand back objects of that intermediate base. That blocks view models, starting with the speed-test one, from extending the standard androidx ViewModel directly and using its normal onCleared hook. The factory should take part in the standard ViewModelProvider.Factory contract and return plain ViewModel instances, with the same behaviour in all three of its modes: initializers, Hilt view models and the retained-component holder. That way the app's view models need no extra layer between them and the library.

Today ViewModelFactory implements g0_2 and every create path returns e0_2. Its kind selects the mode. Kind 0 looks for the first initializer whose clazz matches, invokes its block and casts the result to e0_2. A missing initializer and a block that returns null both end in the same IllegalArgumentException. Kind 1 fetches either a Hilt provider or an assisted factory plus a creation callback, and casts whatever comes back to e0_2. The single-argument b(Class) throws UnsupportedOperationException for kind 0, and c delegates to f_2.a.

The trouble is that e0_2 is only an intermediate subclass of ViewModel. It forwards onCleared into an overridable d() and exposes clear() as b(). I want SpeedTestViewModel to extend ViewModel directly and override onCleared to call stopTest. Once it does, the factory's cast to e0_2 in the Hilt branch would throw ClassCastException the moment that view model is requested. The factory has to speak in terms of ViewModel itself, and it should implement ViewModelProvider.Factory rather than g0_2 so callers see the library contract.

I could keep e0_2 as the common base and leave the factory alone. That keeps two names for one concept and an extra hop from onCleared to d(), and it forces every view model to inherit from an app-level shim. Retyping the factory is small: the implemented interface, the return types of a, b and c, the local variables and the three casts. The kind logic, the error messages and the retained-lifecycle wiring stay as they are. e0_2 itself can shrink to just the clear() accessor, since I am dropping the onCleared-to-d() forwarding along with the SpeedTestViewModel move.

On edge cases, casting to ViewModel is looser than casting to e0_2. An initializer block or Hilt provider that yields a plain ViewModel now works where it used to fail, and anything that is not a ViewModel still fails at the cast. The null-from-initializer case still lands in the IllegalArgumentException because the null check follows the cast. The assisted branch keeps its rules: a provider found alongside an assisted factory throws AssertionError, and a missing callback throws IllegalStateException. The closeable hookup after view-model creation needs a look. I have to confirm it only uses members that ViewModel has, and not anything e0_2 added.

Other places need updating too. SpeedTestViewModel changes its base class and renames d() to onCleared(). I still need to check every other subclass of e0_2 and every override of d(); any that is left would silently stop being called once the forwarding goes away. Anything that references the factory as g0_2, such as a ViewModelProvider constructor or an activity's default factory override, also needs a look. The methods keep the names a, b and c, so I must confirm they still match the interface so the @Override annotations compile. The Y_2 import is unrelated and stays.

A test should request SpeedTestViewModel through kind 1 and get an instance back without a ClassCastException. Clearing it should end a running test through stopTest. For kind 0, a test should confirm that a missing initializer and a null-returning block both throw IllegalArgumentException with the "No initializer set for given class" message. Another should confirm that b(Class) still throws UnsupportedOperationException.